The video card in the home feed no longer fits the player it sits on. The video player now reports its events through a different listener with different method names, and the card's video layout now has a `container` view and a `playButton` where the card still expects a player container and a control overlay. The card has to plug into the current listener and layout so that playback works again. The thumbnail should hide and the play button should show or hide as playback starts and ends, and the card should keep the video's aspect ratio.

Right now `VideoViewHolder` in `FeedAdapter2` implements `PlayerControlCallback` and passes itself as the last argument to `controlsViewModel.bind`. It also reads `binding.layoutVideo.playerContainer` in two places: once to hand the frame to the view model and once to set `dimensionRatio` from the video's width and height. When the player reports state 4 (ended), it shows `controlOverlay`. When it reports state 3 (ready) with `playWhenReady`, it marks the video as playing and hides both the thumbnail and the overlay. Every other callback is empty.

The layout binding for this card now exposes `layoutVideo` as a `VideoItemBinding`. Its frame is `container` and its play control is `playButton`, so `playerContainer` and `controlOverlay` no longer resolve. The player side has moved to `VideoPlayerListener`. Some names there differ: `onSizeChanged` instead of `onVideoSizeChanged`, and `onPrepareContentError` instead of `onPlayerError`. It also asks for more: `onLogEvent`, `onLogIntEvent`, `onStateChanged`, `onAdTracker`, `onVideoEvent`, `onHeartBeat`, `onViewCountUpdated`, `onAdsStateUpdated` and `onTimeUpdated`. Until the holder matches both, the feed module doesn't build.

I'll switch the holder to implement `VideoPlayerListener` and point the two layout lookups at `container`. In the ended and playing branches of `onPlayerStateChanged` I'll use `playButton`. The state numbers and the `isVideoPlaying` bookkeeping stay as they are. The renamed callbacks get the new names with their bodies still empty.

The card only reflects play state, so all the new callbacks get empty bodies. I'll add a short comment saying so, so nobody mistakes them for forgotten work. Logging, heartbeats, ad tracking and view-count updates don't belong on a feed card.

Four old methods no longer exist on the interface: `onBuffering`, `onTrackChanged`, `onMediaInfo` and `onPlaybackComplete`. I could delete them. They are empty, though, and something may still call them directly on the holder. I'll keep them as plain methods and drop their `@Override`, which would otherwise fail to compile. Whether they have any callers still needs a look; if none, they can go later. `onPlayerStateChanged` keeps its signature, and I'm assuming the new listener declares it the same way.

Other things need checking too. `controlsViewModel.bind` probably declares its last parameter as the old callback type, so it has to accept the new listener. Whatever drives the holder's callbacks should be wired to the new method names; otherwise the ended and ready transitions never reach the card. The binding's constructor now takes `ActionViewBinding` for `itemFooter` in place of `ItemFooterBinding`. So any use of footer fields in this adapter beyond what I touch should be checked against that type.

A test should pin down the visible transitions. After state 4, `playButton` is visible. After state 3 with `playWhenReady` true, both `thumbnail` and `playButton` are gone and the holder reports playing. After state 3 with it false, the holder reports paused. It should also check that binding a video sets `dimensionRatio` on the `container`'s `ConstraintLayout.LayoutParams` to the ratio `ImageLoader` computes from the width and height. Finally, the unused listener callbacks should leave the views untouched.